Several callback overrides use misspelled or unclear parameter names. In this fragment, downloadGiftFail names its index parameter "miao" and disConnect spells its reason parameter "reaso". These should read clearly as position and reason so that later readers do not stumble over them or misread what the values mean.

In this fragment, downloadGiftFail(int miao, String msg, GiftListBean) takes an int whose name gives no hint of its meaning. Its body is empty, so the rename to position touches nothing beyond the signature. That name matches how the related callbacks are probably declared, but I still need to check the interface declaration. disConnect(int code, String reaso) passes the misspelled name into the HnLogUtils.i log line, so the concatenation has to move to reason together with the parameter. The log text, webscoketConnectSuccess = false and the behaviour all stay as they are.

Java parameter names are not part of the override signature, so nothing outside this file has to change for it to compile. Other callers and interfaces stay untouched. Sibling classes carry the same kind of slips, such as "mag" in requestFail, so I'm fixing those in the same pass for consistency. No test is needed beyond confirming the project still compiles and the log message is unchanged.